Several places in the mod call setBlock and sendBlockUpdated with a bare literal 3 as the update flag. This one in the flowing-fluid tick redirect mixin is among them. A reader has to know the flag bits by heart to see what the number does. These calls should use the named vanilla constant so the intent is plain, and the behaviour must not change.

In FlowingFluidTickRedirectMixin, when a neighbour is a waterloggable block and its position is not yet in data, the code sets WATERLOGGED to true with serverLevel.setBlock(..., 3), records the position and schedules a tick. The 3 is a magic number. Elsewhere the mod even adds comments like "Flag 3 triggers a block update and sends the change to clients" to explain it. Vanilla's Block.UPDATE_ALL is the neighbour-update bit combined with the client-sync bit, which is exactly 3. Swapping it in makes the call self-describing and keeps the bits identical.

I could define a mod-local constant, but the vanilla name is what other Minecraft code uses and needs no upkeep. Block has to be imported here. The same literal shows up in the waterlogged placement, flow, lava-interaction, spread and waterlogged mixins. I'll replace it in all of them and reword their comments to name UPDATE_ALL. There's no logic change to test. The build compiling and waterlogging still syncing to clients is enough.